The chooser overlay gives different "set as home app" instructions per phone maker, but only Samsung can be recognised today. Xiaomi/Redmi, LG, Google and near-stock makers such as Motorola and OnePlus word their home-app prompt differently, so the steps must match the device or users are told to tap buttons that do not exist.

Right now the only maker check LauncherChooser offers is isSamsung, which compares android.os.Build.MANUFACTURER to "samsung" ignoring case. ChooserOverlay branches on bare isSamsung, isRedmiDevice, isLge and isGenericDevice names whose source is unclear, and it takes the first true branch. I want one place that answers "which maker is this", so I am adding sibling checks next to isSamsung. Each is @JvmStatic so Java callers such as ChooserView and its variants can use them, and the overlay will call the LauncherChooser versions. A private isMaker helper does the case-insensitive compare. I am leaving isSamsung as it is. Xiaomi covers Redmi because the check matches the "xiaomi" maker string, LG matches "lge", and the near-stock check accepts either "motorola" or "oneplus".

isAlternateDevice is not used in the overlay branches I am touching, so the view that needs it probably still has to be wired up and needs a look. A test should set MANUFACTURER to mixed-case values like "Xiaomi", "LGE", "Google", "OnePlus" and "motorola", plus an unknown maker. It should check that exactly the expected check is true and that an unknown maker makes all of them false.